In the history screen, the code that sets the default date range for today uses two formatters and two strings with near-identical names (sfdf, sfdf2, date, date2). It is easy to hand the label string to the server or the reverse. Each name should say whether it serves the server query or the on-screen labels. Behaviour must not change.

Today this block in Historial builds two SimpleDateFormat objects. One uses "yyyy-MM-dd" with Locale.US for the server, which keeps digits ASCII, as the comment says. The other uses "dd-MM-yyyy" with Locale.getDefault() for display. The display string has its dashes swapped for "/" and goes into lblInicio and lblFin. The server string goes into FechaInicio and FechaFin. Because the names differ only by a trailing "2", it is hard to see which string feeds which target, and a swap would send a locale-dependent, day-first date to the server. I'm going with renaming over adding comments because the names show up at every place the values are used.

I'll rename everything in Spanish to match the surrounding identifiers: formatoServidor and formatoEtiqueta for the formatters, fechaServidor and fechaEtiqueta for the strings. The patterns, the locales, the '-' to '/' replacement and the assignments all stay exactly as they are. These are locals, so nothing outside the method changes. A test, if added, should check that FechaInicio and FechaFin are still in yyyy-MM-dd with ASCII digits and that the labels still read dd/MM/yyyy.